Several test classes in the shop's Robolectric suite carry their own private copies of the same helpers. ProfileTest and PayOrderTest each define an identical routine that lays a ListView out on a tall screen and returns one of its rows. Other tests each have their own helper to open the main screen and wait for the home page, or to build a GPS location fix. These copies can drift apart, and every new test has to copy one again. The goal is for these helpers to live once, where every shop test can use them, with each test behaving exactly as it does now.

In ProfileTest today there is a static row(ListView, int). It measures the list at 1080 wide and exactly 4000 tall, lays it out at those bounds, and returns getChildAt(i). PayOrderTest has a character-for-character copy of it. ProfileTest also uses the helper through its ExpandableListView code. The arrow and tap helpers call it, and so do the problems/messages test, which reads exp_title, exp_time and the child text view of an expanded group. ExpandableListView is a ListView, so the one signature covers both.

The cause is plain duplication. Every test extends ShopTest, and nobody had a shared place to put helpers that several tests need. The same pattern shows up with main(), which exists in both BrowseTest and MainScreenTest, with home(), which MainScreenTest has, and with fix(lat, lng), which MainScreenTest has and ShopTest's setup writes out inline. I want to move all of these into ShopTest as package-level statics so that every subclass inherits them.

For the row helper, I am choosing the name rowOf and not row. The reason is BrowseTest's own row(Activity, int, int), which idles the main looper and then reads a child without doing a layout. That is a different operation. Keeping the name row for both would make overloads that look the same but behave differently. A separate name makes it clear which one does a forced measure and layout. I keep the body the same, with the same dimensions, so the rows each test sees should not change.

For main(), BrowseTest's version waits on the grid being non-null and having a count above zero. MainScreenTest's home() also checks that the adapter is non-null. I am taking the stricter home() as the shared check. getCount() on an AdapterView with no adapter probably just returns zero anyway, so the stricter test should not change behaviour. Launch's inline wait becomes home(main) as well. ShopTest will need imports for GridView, ListView and MainActivity. MainScreenTest loses its Location import, but its GridView import still needs a look. BrowseTest's AdapterView import stays in use because its row helper still uses it.

There is an edge case in ProfileTest. It calls rowOf several times in a row on the same list, for example in ok and old, or in two exp_time reads. Each call measures and lays the list out again. That was already true before, so repeated layout is harmless, and after tap(p, 0) the fresh layout is what makes the expanded child visible at index 1. I keep the call sites and just rename them. In ProfileTest that means the coupon rows, arrow, tap, and the text and visibility assertions. In PayOrderTest it means the order list rows, the detail button click, and the order item list.

No new assertions are needed, because this is a refactor of test helpers. The check is that ProfileTest, PayOrderTest, BrowseTest, MainScreenTest and Launch all compile against the shared helpers. The existing assertions then pin the behaviour down: the coupon money and expiry text, the arrow drawable switching between arrow_right and arrow_down, the message times, and the second message being marked read on the server. All of these should hold unchanged.